The live tick controller keeps its background worker thread alive for as long as the controller exists, even while no ticks are being produced. It should release that thread when idle and recreate it on demand, so idle sessions do not hold a thread.

Right now LiveTickController builds its executor with Executors.newSingleThreadExecutor and a NamedThreadFactory. That pool has a core size of one, and a core thread never times out, so the worker lives as long as the executor does. Between bursts of produceTicks work it just sits parked. I want the same one-task-at-a-time ordering without the permanent thread.

A ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue does that. With zero core threads, the first task starts a worker, and later tasks queue behind it. The pool never grows past one because the queue never fills, so tasks stay serialized. After 60 idle seconds the worker exits, and the next submission creates a fresh one through the same NamedThreadFactory.

I prefer this to keeping core size 1 with allowCoreThreadTimeOut, because a zero core size says what I mean in the constructor. One behavior changes. The thread running a task may differ across idle gaps, so anything relying on thread identity or thread-locals probably needs a look. Shutdown handling and the field's declared type should still fit ExecutorService.

A test should check that tasks submitted together run in order, one at a time, and that the pool's thread count drops to zero after the keep-alive expires.